The binding for the scrolling-text banner layout does not give callers the game icon or the user's circular avatar, though the banner is meant to show both. Screen code that wants to set them has to look the views up by hand, with no type checking and no early failure if the layout lacks them. The binding should expose both as typed, required views, named `GameImage` and `UserCircleImage`. It should also take its layout and ID references from the app's own resource class, as the other binding classes now do.

Right now `ScrollTextBinding` inflates `Layout2.scroll_text` and resolves nine children through constants in `app.channel.ResourceIds.Id`: four images, two auto-scroll texts, a `ShapeTextView` and two inner `ConstraintLayout`s. The lookups sit inside a labelled `missingId` block. Each one sets `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out, so the code throws a `NullPointerException` carrying the resource name of that view. Only after every lookup succeeds is the root cast to `ConstraintLayout` and passed to the private constructor.

Two things need changing. The banner now needs a game image and a user avatar, and callers have no typed handle to either. Also, the sibling bindings I am touching (`CircleAvatarBinding`, `TripleImageItemBinding`, `LiveRoomOverlayBinding2`) are moving from `ResourceIds` to `com.jalvedex.R`. This class should follow so that IDs such as `user_circle_image` come from one place. So I will replace the two `ResourceIds` imports with `R` and swap each `Id.x` for `R.id.x` and `Layout2.scroll_text` for `R.layout.scroll_text`. The lookup names stay exactly as they are.

For the new views I will keep the class's existing pattern rather than making them optional. I will add two `@NonNull` `AppCompatImageView` fields, `GameImage` and `UserCircleImage`, and append matching parameters to the end of the constructor. Then I will add two lookups, `R.id.game_image` and `R.id.user_circle_image`, after the `secondLayout` lookup, each breaking to `missingId` on null. Nullable fields would spare a layout variant that lacks them, but every other child here is required. `CircleAvatarBinding` treats its new `user_circle_image` the same way, so mixing the two styles would only confuse callers. Putting the lookups last keeps the existing error order. If one of the original nine is missing, it is still the view named in the exception, and the new IDs are reported only when everything before them is present.

There are some edge cases. Both new parameters have the same type, so swapping them at the `new ScrollTextBinding(...)` call would compile and quietly cross the two views. I will check that the argument order matches the parameter order. The layout XML for `scroll_text` must actually contain children with `game_image` and `user_circle_image`. Otherwise every inflate of this binding starts throwing, which is a behaviour change for any screen still using the older layout, so the resource files need a look. If those children are declared as plain `ImageView` rather than `AppCompatImageView`, the generic assignment throws `ClassCastException` instead of reporting a missing view. The rule that `attachToParent` with a null parent throws is unchanged.

Outside this file, `R.id.game_image` and `R.id.user_circle_image` must exist in the resources. `user_circle_image` is shared with the avatar binding, which is fine because lookups are scoped to each binding's root. Any code that builds this binding through reflection or calls the constructor directly would break, though the constructor is private, so `bind` and `inflate` are probably the only entry points.

A test should inflate `scroll_text` and assert that all eleven fields are non-null and that `GameImage` and `UserCircleImage` are different views, each with its expected ID. It should also remove `game_image` from a test layout and assert the `NullPointerException` message names that ID. Removing both a new view and an original one should report the original. Finally, a root that is not a `ConstraintLayout` should still fail with `ClassCastException`.